DAOs that extend the shared generic base DAO run into trouble with the bulk insert and update methods that take a list. Room's processing and hand-written Java implementations such as the pay-mode DAO need these to accept a plain list of the entity type, and today they do not.

In `BaseDao<T>`, `insert(list: List<T>)` and `update(list: List<T>)` are declared as plain Kotlin lists. `List` is covariant, and `T` is a type parameter rather than a final class. So in the JVM signature Kotlin probably emits these parameters as `List<? extends T>`. Room's annotation processing handles that wildcard badly. A Java class like `XPayModeDao_Impl` would have to override the method with the wildcard form instead of `List<XPayMode>`, which doesn't match the shape Room expects.

The narrowest fix is to annotate the type argument with `@JvmSuppressWildcards` on those two parameters. That changes only the emitted signature and leaves the Kotlin call sites as they are. Putting the annotation on the whole interface would be broader than needed. The single-bean and vararg overloads carry no generic wildcard, so they stay as they are. I still need to check whether any other list-taking method in the interface, such as a bulk delete, needs the same treatment. Java implementations that override these methods must then use `List<Entity>`. A test should compile a concrete DAO and round-trip a bulk insert and update through it.